When a request in the incentive list screen gets a 500 response, the app clears the saved session and sends the user to login. If the response arrives after the fragment has detached from its activity, this redirect can crash the app. A late response should still clear the session and open a fresh login task, without crashing, even when the user has already left the screen.

In IncentiveListFragment, both Retrofit response callbacks handle a 500 the same way. They call spManager.clearPreference(), build an Intent to LoginActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, call the fragment's own startActivity, and then call getActivity().finish(). The callback runs asynchronously, so the fragment may already be detached by the time it fires. In that state the fragment's startActivity probably throws because there is no host, and getActivity() returns null, which throws a NullPointerException on finish().

I'll start the activity through mIncentiveListCtx instead. NEW_TASK is already set, so launching from a non-activity context is allowed. Then I'll call finish() only when getActivity() is non-null. That way the session still clears and login still opens, and finishing the old activity is skipped when there is none. I could drop the whole block when the fragment isn't attached, but that would leave a user with an invalid session stranded. The same change goes into NonMamataFragment, SecondSplAddFragment, BeneficiaryListFragment and the other fragments that repeat this block. A test should deliver a 500 to a detached fragment and assert two things: no crash occurs, and a LoginActivity intent with those flags is started.